The reading reporter sends its exposure, batch-exposure and read/favorite action events through HTTP builder calls with unclear one-letter names. In those chains the same name means "set URL", "add parameter" or "build", and another means both "sign" and "send". That makes the reporting requests hard to read, review or debug, and it sets them apart from the rest of the app. I want these requests written against the named okhttputils post-form API used elsewhere. The server must receive exactly the same URLs, form fields, "sm_rec_sign" signing and response callbacks as today.

ReadingReporter sends three kinds of requests. The batch exposure report posts to UrlConfig.eventClickArr330Url with userid, deviceId, channel, ui, ui_id and infos, and hands the reply to ShowInfosCallback. The per-book exposure report posts to eventClickBook330Url with userid, deviceId, bookid, listTag, displayedIds and channel, and uses ExposureCallback. The action report posts to eventActionInfoUrl with userid, deviceId, bookid, action, duration and an always-empty channel, and uses ActionCallback. Each one casts the result of com.g.a_2.g().a(url) to com.g.a.g, chains .a(key, value) for every field, then calls .b(true, "sm_rec_sign"), .a() and .b(callback).

None of this is wrong at runtime. The trouble is that a reader can't tell which call does what. ".a" means set the URL, add a form field and build the request, depending on where it sits. ".b" means both sign and execute. Mapping each step needs care: g() starts a POST form builder, the first .a sets the URL, each later two-argument .a is a form field, .b(true, "sm_rec_sign") signs, the bare .a() builds, and the last .b enqueues with the callback. In the named API these become OkHttpUtils.post().url(...), addParams, sign, build() and execute.

I'm keeping the swap strictly one-to-one. The fields, their order, the "sm_rec_sign" tag, the callbacks and the explicit cast to the builder type all stay as they are. I could fold the three near-identical chains into one shared helper, since they differ only in URL, fields and callback. But the same mechanical rewrite is going through CartoonDetailFragment, ChangePwdActivity, ScoreDetailActivity and other classes. Keeping the same shape everywhere makes the whole set easy to check line by line. A refactor can come later as its own step.

Some edge cases have to survive the rewrite. A null displayedIds is still turned into "[]" before the request is built, so that field is never missing. The action channel stays "". Duration is still sent for every action, even though only READ uses it. The values passed in, such as infos.getChannel() and the device id, may be null. I should probably check that addParams handles a null value the same way the old parameter call did, because a difference there would change the form body without any error.

For each of the three methods I need the two imports, OkHttpUtils and PostFormBuilder. GET requests in the other classes move to GetBuilder in the same way. I should also look for any remaining uses of the old builder calls across the project. A test should capture the outgoing request for each method and check the exact URL, every form field name and value (including "[]" and the empty channel), that signing is requested under "sm_rec_sign", and that the matching callback receives the response.